The invoice line list in the editor does not work as a normal RecyclerView list. The adapter extends a base class and overrides methods whose names are unclear and do not match the usual RecyclerView adapter methods. Its actions are typed against an unclear type instead of RxJava `Observable`.

Reordering is also broken for the rest of the app. Dragging a line swaps it on screen, but no one is told. The new order can't be saved.

Wanted: rows show, a tap selects a line, a confirmed swipe removes it, and every drag step publishes the two swapped line ids.

The adapter currently extends `RecyclerView.h_2`. It implements `v`, `i` and `t` for creating, counting and binding rows, and it signals removals and moves through `r` and `q`. It reaches the item view through `holder.a`. I can't tell what these names stand for. They are not the `RecyclerView.Adapter` contract that the new `InvoiceLineViewHolder` (a plain `RecyclerView.ViewHolder`) and the sibling `InvoiceAdapter` are moving to. I'll switch the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to the standard ones:
- `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.
- `notifyItemRemoved` and `notifyItemMoved`.
- `itemView` in place of `holder.a`.

`onCreateViewHolder` can still return `InvoiceLineViewHolder`, because that is a covariant return. `onBindViewHolder` keeps taking the base holder and casting it before calling `bindLine`.

The real functional gap is in `onItemMove`. It builds an `IdPair` from the ids of the lines at `fromPosition` and `toPosition`, then drops it. `reorderHolder` never emits, so anyone subscribed to `getReorderAction()` hears nothing. I'll build a `Pair<Integer, Integer>` from androidx and emit it through `reorderHolder`. I'd rather use the library pair than keep an odd project type that is only used here. Any subscriber that reads the pair's fields has to move to `first` and `second`. Those call sites still need a look.

Ordering matters. I emit before `Collections.swap`, so the pair holds `lineA.id` and `lineB.id` as they were at the two positions before the swap. The existing comment says a drag moves one step at a time, because a swap of index 0 and 2 in [A, B, C] gives [C, B, A]. So each step produces one emission for one adjacent swap. A subscriber that applies the swaps in sequence ends up with the same order as the list on screen. `onItemMove` keeps returning true, so every move is accepted.

Removal keeps its shape:
- The line is emitted first.
- It is then taken out of `items`.
- `notifyItemRemoved(position)` follows.

`items` must not change while the confirmation dialog is open, or `position` could point at a different line. I'm not changing that behaviour. Clicks still emit the line captured at bind time.

Other pieces follow from this:
- The three getters now return `Observable`, so their callers need their declared types checked.
- `InvoiceAdapter` gets the same treatment, including `notifyDataSetChanged` in `replaceItems`.

A test should pin down these behaviours:
- After `onItemMove(0, 1)` on two lines, the reorder action emits exactly one pair holding (first id, second id), and `items` has the two lines swapped.
- `getItemCount` matches `items.size()`.
- A confirmed removal emits the removed line and shrinks the list by one.
- A tap on a row emits the line that was bound to it.